The Android main-thread scheduler doesn't line up with RxJava's Scheduler API. Its direct-scheduling override uses the wrong method name, and the disposed fast paths call an unclear `Disposables.a()` instead of the real factory. The scheduler should compile against RxJava and hand back proper already-disposed handles.

HandlerScheduler extends Scheduler. Its top-level override is named schedule(Runnable, long, TimeUnit), but the RxJava Scheduler method for direct, non-worker scheduling is scheduleDirect with that signature. As it stands, the @Override probably doesn't match anything. The worker has two places that return an empty handle: when the worker is already disposed, and when dispose() raced the post and the message had to be removed by handler.removeCallbacks(scheduled). Both call Disposables.a(), which is an unclear name. The intended handle is the shared already-disposed one, Disposables.disposed(). I'm renaming the override to scheduleDirect and not adding a wrapper, because callers reach it through the base Scheduler API.

Other files are moving off the app.rx types as well, for example AtomicSingleObserver now implements SingleObserver. Any remaining app.rx imports in this file still need a look. Tests should cover three things: scheduleDirect posts to the handler after the delay; scheduling on a disposed worker returns a Disposable whose isDisposed() is true; and the same holds when disposal races the post, with the callback removed.